When changing who may post in a circle's release-permissions screen, a refused update (for example, when the user is no longer allowed to change it) still leaves the screen showing the newly picked option. The label no longer matches what the server actually holds. After a refusal, the labels should go back to the last saved permissions, and the server's message should still be shown.

Today the click handler writes the picked value into the local circle before the request goes out. The response observer replaces circle with the returned data on success. On failure it only toasts response.msg. Then it calls updatePermissionLabels either way, so a refused change is redrawn as though it had been accepted. The comment in the observer even says the local copy keeps the value from the click handler on failure. The fix is to keep a snapshot of the circle as last confirmed and restore it when the server refuses.

I take the snapshot as a Gson JSON string so it is a real deep copy, not a reference to the object the click handler mutates. I record it right after the circle is read from the intent in onCreate, and again after each successful response. On failure I rebuild circle from that string before redrawing. Reworking the click handler to stop mutating until success would also work, but it touches every permission row. Restoring in one place covers them all. If the success data comes back null, the snapshot is "null" and restores to null, which matches what success already sets. The test should make the member lose the right, pick another option, and expect the "没有权限" toast with the label still reading "仅圈主".